Two tests in DramaJobsTest that exercise the player's episode-selection sheet each repeat the same setup by hand. Each waits for the "播放中" state, taps the drama info area, looks up the DPDramaSelectedDialog by tag, and measures and lays out its decor view at 1080x1920. The second test also defines its own local layout helper. This duplication makes the tests harder to read and means any change to how the sheet is opened or sized has to be made in several places. The tests should share this setup and keep exactly the same behaviour and assertions.

Right now `episodeSheetMovesThePlayerToTheTappedEpisode` and `episodeSheetShowsEpisodesUnlockedWhileItIsOpen` both start the same way. They build a player for drama 1001 at episode 1 of 60 and wait until "播放中" appears in the fragment's texts. They click the parent of `includeDramaInfo.root`, call `idle()`, and pull the `DPDramaSelectedDialog` out of `childFragmentManager` by tag. Then they take the dialog's window decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0,1080,1920. The second test wraps the measure/layout in a local `layout()` function because it has to relayout after calling `setDramaData`. Only the last steps differ between the two tests.

I plan to split this into two small private helpers on the test class. `openEpisodeSheet` takes the fragment, does the wait, the click and the idle, and returns the dialog itself, not its view. `layOut` takes the dialog and returns its decor view after measuring and laying it out. I keep them separate on purpose. The unlock test needs the dialog object to call `setDramaData` on it, and it needs to lay out twice: once before the data change and once after `idle()`, so the RecyclerView binds the new unlocked set. A single helper that returned only the laid-out view would force that test to look up the dialog a second time. Having `layOut` return the view lets the first test chain `layOut(openEpisodeSheet(fragment))` and pass the result straight to `find`.

One thing to watch is that `layOut` must re-run measure and layout each time it is called, not cache anything. After `setDramaData(..., setOf(7), 1)` the adapter has to rebind position 6 before `findViewHolderForAdapterPosition(6)` is read, and calling `layOut(dialog)` again inside the `find` expression does that. Calling `requireDialog().window!!.decorView` again gives the same decor view, so nothing changes in what is inspected. In the unlock test the fragment is no longer bound to a local variable because nothing after opening the sheet uses it. The first test still keeps `fragment`, since its final `waitFor` checks "第3集 / 共60集" in the player's texts.

No production code changes. The imports already cover `View`, `RecyclerView` and the dialog type, because the old test bodies used them.

The tests should pin down the same facts as before. Tapping the cell at adapter position 2 moves the player to episode 3 of 60 and playing resumes. After episode 7 is unlocked while the sheet is open, the cell at position 6 shows its `ivLock` as GONE. I only have to confirm both assertions stay exactly as they are, so the refactor cannot weaken them.